The analytics interface is called `Logger2`, a confusing name that suggests a second or replacement logger when there is only one. Rename it to `Logger` everywhere it is used, including in the photo-highlight education view model, so the name matches its role.

`PhotoHighlightEducationViewModel` imports `app.analytics.Logger2` and takes a `logger: Logger2` in its constructor, next to `resources` and `remoteConfigRepository`. The interface sits in `app.analytics` and declares `anonymousId`, `trackEvent` and `trackEventWithOptions`. `AnalyticsTracker` implements it. The "2" suffix adds nothing, and `TrackingEvent` even mentions `Logger2` in its doc comment, so the odd name has spread into documentation.

I am renaming the interface itself instead of adding a typealias. A typealias would leave two names for one type and keep the confusion going. The rename touches every caller: injected fields in the fragments and activities, the view model constructors, `LaunchRequest`, the `Provider<Logger>` in `SearchViewModelDependencies`, and `AnalyticsTracker`. Here only the import and the parameter type change, and the view model's behaviour stays the same. The dependency-injection bindings still need a check so they provide the renamed type. I also need to search for any other `Logger` in scope that could clash. A clean compile is the main test, plus any existing tests that mock the logger.